The thank-you page subclasses don't agree on the base widget's hook names. The bills-pay widget overrides onBindView and showPaymentResult and uses actionButton, titleText and subtitleText. The ElmeLin widget uses initViews, showResult and dashboardButton. The fragments call the result method under whichever name their widget happens to use. So each subclass ends up tied to its own spelling of what should be one shared contract. I want every thank-you page widget and its fragment to use the base widget's single set of names for the listener, the view-binding hook, the populate-result call and the shared views. Behaviour should not change.

Right now BillsPayThankYouPageWidget does three things against the base class. Its BillsPayListener extends ThankYouPageWidget.ThankYouPageListener. It overrides onBindView, calls super, and then replaces the click listener on actionButton so the button opens the accounting documents. It overrides showPaymentResult, calls super first, and then writes its own texts. The amount label gets the bills label in all caps. The title and subtitle come from the PAYBILL business messages, falling back to local strings. The button gets the "to accounting documents" text. ElmeLinThankYouPageWidget follows the same pattern under other names: initViews, showResult and dashboardButton. It overrides the button click and texts in the same way.

The problem is naming drift against the base widget. Each subclass and its fragment have grown their own vocabulary for what is one shared hook. Only the base-class names can be correct: Listener, bindViews, populate, okButton, titleView and subtitleView. So I am aligning the subclasses to those, not adding aliases in the base class. Adding aliases would keep several overridable names alive. A subclass could then override one name while the base calls another, and the override would silently never run. That would lose the accounting-documents click handler without any error. The @Override annotations guard against exactly this, so every rename has to land on a real base method.

Order matters in both overrides, and the rename must not change it. super.bindViews runs before the click listener is replaced, otherwise the parent would overwrite it. super.populate runs before the texts are set, so the subclass texts win. The condition in BillsPayThankYouFragment stays untouched: it shows the page unless the status is KO with a non-empty list of business codes. Only the method name in its call changes, to populate. ElmeLinThankYouPageFragment changes its call the same way. Any other implementers of the old listener interface or callers of the old names still need a look, because compilation will flag them.

A test should pin down the results that matter. After bindViews, a click on okButton should reach onOpenAccountingDocuments. After populate, the title, subtitle and button should show the PAYBILL business messages or their fallbacks, not the parent's texts. The amount label should be all caps.